The play-button click listener still uses the video holder's old member names for the file path, the play/pause buttons and the progress updater. The holder has been renamed, so the listener no longer builds. It should use the current names and keep its existing play/resume behaviour.

Right now `onClick` compares `player.filePath` against `VideoViewHolder.playingPath`. If they differ, it calls `playVideo` with that path and enables the seek bar. Otherwise it resumes the shared `mediaPlayer` and calls `updateProgress`. In both cases it then hides `playButton`, shows `pauseButton` and refreshes `timeStamp`. The holder's members are being renamed across the project: the path becomes `f`, the buttons become `play` and `pause`, and the progress method becomes `updatePlayProgress`. The pause and cancel listeners, `MediaHelper` and `DownloadProgressUpdater` are moving to the new names as well, so this listener is one of the callers that has to follow.

I could keep old-named aliases on the holder instead. I'd rather not, because the path is written in more than one place. `MediaHelper`, for example, sets `holder.f` after a download finishes, and two path fields could drift apart. So this is a pure rename with no change in logic.

Any remaining references to the old names in the holder or its other callers still need a check. A test should confirm two things:
- A fresh path starts playback and enables seeking, while the same path resumes and restarts progress updates.
- The play/pause visibility swaps and the timestamp refreshes in both cases.